The main view model's score repository field is named `repository`. It is used mainly to read and write the rate-app card's closed flag, and the name hides that role and doesn't match the constructor parameter `rateRepository`. It should be renamed to match, with every caller updated. Comments that spell out raw visibility numbers (8 for GONE, 0 for VISIBLE) should be tidied too.

Today `MainViewModel` takes a `ScoreRepository` parameter named `rateRepository` but stores it in a public field named `repository`. Callers then reach through `viewModel.repository.storage.dependency` and cast it to `AppPreferences` to write `pref_rate_dialog_closed`. `MainFragment` does this in both the rate and skip handlers, and the dispatch code for case 24 even assigns `repository` to a local called `rateRepository`. I'll rename the field to `rateRepository` so the field, the parameter and the way it's used all say the same thing. I'm choosing that over renaming the parameter down to `repository`, because the flag it serves is specific to the rate card.

Because the field is public, every reference breaks at compile time. That covers the two fragment handlers, the dispatch lambda and `MainScreenTest`, which reaches `statsRepository` through it, plus anything else the compiler flags. The change is a pure rename, so behaviour stays the same. The existing test, which records wrong answers through this path, should still pass. Along the way I'll drop the "8 is View.GONE" style comments, since `View.GONE` already says that.